The expected strings in OtherAppTest are hard to read. The shows() helper adds the latest toast text straight onto the list of row and ad-view class names, with no label. Many assertions therefore end in a bare "null", and the no-connection case expects only the message text. A reader can't tell that "null" means no toast was shown. The expected output should say plainly which part is the toast. A failing assertion should show at once whether the rows, the banner or the toast went wrong.

Right now shows() builds a string from each visible list row, then the class name of each child of the ads container, each followed by a newline. It then adds ShadowToast.getTextOfLatestToast() with no separator text. When no toast was shown, that value comes out as the literal "null". This is why the ADMOB constant ends in a newline and nearly every test writes ADMOB + "null". The Facebook case spells out "com.facebook.ads.AdView\nnull". The offline case expects just "Please Start The Data Connection", because nothing else is drawn. The trailing "null" looks like a slip rather than a deliberate claim that no toast appeared.

My plan is to put a "toast: " prefix in front of the toast text inside shows(). The output then always names that part, whether it is "toast: null" or "toast: Please Start The Data Connection". I could instead change the helper to skip the toast when it is null. But that would stop the tests from checking that no toast appears in the normal cases, and I want to keep that check. Since an AdMob banner with no toast is what most tests expect, I will fold "toast: null" into ADMOB and add a short comment that says so. Callers then just write "A\nB\n" + ADMOB. The Facebook expectation becomes "com.facebook.ads.AdView\ntoast: null". The offline expectation becomes "toast: Please Start The Data Connection".

Every test that compares against shows() has to move in step with the new format. That covers the list-and-tap test, the missing-key and deleted-feed test, the banner-fallback test and the no-connection test. Any other test further down the file that uses shows() or ADMOB probably needs the same check. The click and started-activity assertions don't touch the string and stay as they are. What the tests pin down doesn't change. They still cover the rows kept before a bad entry, one banner with Facebook first and AdMob as the fallback, and the no-data toast. Only the way the expected text is written changes.